The Dagger provider methods in NetworkModule have names that don't match what they return. For example, provideAuthService returns HomeApi, provideCacheService returns FinanceApi, and provideUploadService returns FileDownloadApi. The matching AppComponent accessors are misleading in the same way. Anyone reading the dependency graph is sent down the wrong path. Every provider and accessor should be named after the API type it supplies.

Right now NetworkModule has @Provides @Singleton methods whose names look like leftovers from older service names. provideApiService builds OrderApi, provideDataService builds ApiEndpoints, provideUserService builds UserApi, provideAuthService builds HomeApi, and provideCacheService builds FinanceApi. All of them call retrofit.create on the shared Retrofit. provideUploadService builds FileDownloadApi from its own Retrofit, made from the builder, createOkHttpClient(null) and AppConfig.SERVER_URL. I'm renaming each method to provide plus its type name and leaving the bodies, scopes and parameters exactly as they are, so the bindings themselves stay the same. The other option the code hints at is renaming the interfaces to fit the method names, but the types are already the better names and are probably referenced far more widely.

Dagger bases factory class names and component fields on the method names. So the NetworkModule_Provide…Factory classes, their proxyProvide… methods, the DaggerAppComponent provider fields, and the AppComponent accessors (orderApi, apiEndpoints, userApi, homeApi, financeApi, fileDownloadApi) all have to change together. Any callers of the old accessor names still need a look. A test should check that each accessor returns a non-null instance of its declared type and that repeated calls return the same singleton.